When a user leaves the cluster details screen before the network request for its data returns, the late reply still tries to update the screen or show a toast with no screen attached, which can crash the app. A reply or error that arrives after the user has left should just be dropped quietly.

In ClusterDetailsFragment, the Volley StringRequest's success listener parses the JSON and updates the fragment with the result. The error listener shows a toast through getContext(). Both run whenever the reply arrives, whether or not the fragment is still attached. Once the user has navigated away, getContext() and getActivity() return null. Any toast or view work then fails.

The simplest fix is to check getActivity() at the top of both listeners and return if it is null. I am not cancelling the request in onDestroy. A guard inside the callback covers every way the fragment can detach and matches what I am doing in the sibling fragments. Nothing is saved on this screen, so dropping the reply loses nothing. A test should detach the fragment before the response or error is delivered and check that there is no crash and no toast. It should also confirm that an attached fragment still shows the data and the error toast as before.